The touch listeners compare `event.getAction()` against bare integers such as 0, 1, 2 and 3. A reader has to remember or look up what each number means, and comments have to explain them. The branches should read as the named MotionEvent actions instead, with exactly the same behaviour.

In SwipeDeleteTouchListener, the nested checks compare `action` against 0, 1 and 2. A comment is needed just to say these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and everything else (for example cancel) falls into the branch that calls `adapter.setItemScolling(false)` and clears the open-row state. The numbers are correct, but they are opaque. The same pattern shows up in the other touch handlers, where some also test 3 (cancel) and 261.

I'll swap each literal for the matching `MotionEvent` constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and, where it is used, ACTION_CANCEL. These are compile-time ints with those same values, so control flow does not change. I'll keep the nesting rather than turning it into a switch, so the diff stays small and behaviour is obviously identical. I'll leave 261 as it is, since it has a comment and is not one of these simple constants. MotionEvent is already imported because it is the parameter type. A test only needs to confirm that down, up, move and cancel events still reach the same branches as before.